The podcast playback tests cover starting an episode from the podcast list and pausing it from the mini player. They do not cover tapping the list's play button again on the episode that is already playing. That tap should pause the session, like a play/pause toggle. Without a test, a regression that restarts the episode or ignores the tap would go unnoticed.

The test class already opens the main screen, opens the podcast list through PodcastListTest.openPodcasts, and watches the MediaControllerCompat attached to the main activity with awaitState. Its existing play test starts the episode from the list and then pauses it through the mini player. Nothing checks what the list's own media button does once its episode is playing. I want a test that taps the podcast_media_button on the row whose texts contain TITLE, waits for STATE_PLAYING, taps the same button again, and waits for STATE_PAUSED. Checking the session state rather than the button's icon ties the test to what the user actually hears. Both taps locate the row the same way, so I'll move that lookup into a small private helper. It finds the row again each time instead of holding on to a view that might have been rebound.

The case that matters is the second tap arriving after the session reports playing. If it came earlier, it could land as a second "play" and prove nothing. Waiting on awaitState for STATE_PLAYING first rules that out. I'll also add a line to the class comment saying that the list's play button pauses the playing episode. Whether production code needs any change depends on how the list's button handles a tap on its playing episode, which I still need to check. This change only adds the test.